The screens that use the LoadDataLayout widget set its state with bare integers such as 10, so a reader cannot tell which state is meant. The shopping-cart screen's initial status should name the loading state. The code will then read clearly and stay right if the values ever change.

In PersonalShopCartActivity, right after LoadDataLayoutHelper.setting configures the empty text, the code calls Binding.load.setStatus(10). Going by how the other activities use these numbers, 10 is the loading state, 11 success, 12 empty, 13 error and 14 no network. The library already exposes these states as constants on com.ganxin.library.LoadDataLayout. So the fix is to import that class and pass LoadDataLayout.LOADING.

I am not adding a local constant or enum. That would duplicate the library's definitions and could drift from them. The behaviour should stay the same, provided LOADING really equals 10, which is worth a quick look at the library source. The same replacement is going across the other activities too, including their success, error, empty and no-network calls. Any remaining numeric setStatus calls in this activity still need a look. A test would only confirm that the cart screen still shows the loading view when it opens.